Reconnecting a client to the SDK is unreliable. After a client unbinds and binds again, the service no longer broadcasts events, so callbacks such as the license result stop arriving. Calling bind while already bound seems to register the callbacks receiver a second time. Unbinding after a bind made while offline crashes, because nothing was ever bound and Android rejects the unbind. Unbind, then bind, should deliver events again. A repeated bind should leave one receiver, and unbind should remove it. Unbind after an offline bind should do nothing quietly. Tests should cover all of this.

VoipService counts bound intents in mBindCount and broadcasts only while that count is above zero. onBind increments it and onUnbind decrements it, but onUnbind returns the superclass result. So when the last client of an intent leaves and the same intent is bound again, Android does not call onBind; it hands over the cached binder. The count stays at zero and every later event, the license callback included, is dropped. I'll make onUnbind return true and add onRebind, which increments the count, so the counting stays paired across rebinds. I keep the counter rather than trying to derive "anyone bound" another way, because the existing comments already tie broadcasting to it.

On the client side, the test expects two more behaviours. A second bind while already bound must not register the callbacks receiver again, and unbind must unregister it. When bind runs with no active network it does not bind the service, so unbind must not call unbindService. The client code behind this still needs a look, probably a guard on a bound flag. The other open items in the service go alongside. mIsStarting is set before NativeInterface.start, and onSipStartFailed clears it. networkStopped and networkChanged become synchronized so they read that flag consistently.

In ClientLifecycleTest I extend the existing license flow. Build the callbacks intent from getPackagePreffix plus SipCallbacksReceiver.INTENT_EVENT_CALLBACK. Bind again while bound and assert exactly one receiver. After unbind, assert no bound connections and no receiver. Robolectric does not drive the onUnbind/onRebind lifecycle the way Android does, so the test calls service.onUnbind with the initialize intent itself. After the rebind it calls onRebind if onUnbind returned true. It then awaits the second license error as proof that broadcasts resumed. A separate test clears the active network, binds, asserts nothing is bound, and makes unbindService throw IllegalArgument. The client's unbind must then complete without error.